JoinProcessor, along with several places in the lineage and stitching code, compares statement types, link types and matching rules against bare integers such as 0, 4 or 7. These are hard to read and easy to get wrong. Each comparison should use the existing named constant so the intent is obvious, without changing behaviour.

In JoinProcessor, the loop over conditionExpression's statement nodes skips every node whose getStatementType() is not 0. From how UpdatableViewDetector pairs its checks, 0 is the expression statement, and only those nodes carry the root MIROperatorNode values that collectBooleanOperatorNodes walks. The literal hides that meaning. If the numbering ever changes, the filter could silently pick the wrong nodes and the join conditions would come out wrong. MIRStatementNodeType already defines EXPRESSION, so I import it and compare against that instead of adding a local constant, which would only duplicate the mapping.

This is a readability cleanup, not a behaviour change. EXPRESSION has to equal 0 for the filter to stay the same, so that is worth confirming. The same cleanup runs through UpdatableViewDetector, StitchingLink, GenericStitcher and Stitcher. A regression test should check that a join condition still yields the same set of boolean operator nodes, and that statement nodes of other types are still ignored.